In the bookmark list, choosing copy or move from a bookmarked item's menu does nothing today, because no one in that screen handles those events. Other lists already let users copy or move items. The bookmark list should too, so every list offers the same item actions.

In BookMarkListFragment, the fragment builds a RedirectorItemEventPresenter and chains onto it the bookmark presenter and an OfflineEventPresenter. Nothing in that chain handles copy or move. So when a user picks copy or move from a bookmarked item's menu, probably no presenter claims the event, and it is dropped. FileSearchFragment already adds an ItemCopyMoveEventProcessor built from the fragment. I am doing the same here, and in RecentListActivity and DepartmentSpaceFolderListFragment, so all these lists share one processor rather than each writing its own copy/move code.

The fix is one more addEventPresenter call, placed after the existing presenters, plus the import. It probably makes no difference that it comes last, since each presenter likely claims only its own events. That still needs a look. I also need to check that the processor's constructor accepts this fragment as it stands. A test should open the bookmark list, choose copy or move on an item, and assert that the folder-select flow starts.